The apply-for-home-loan screens collect a customer's details but cannot reach the server. They cannot look up the customer's existing home loan leads or the other records that share their mobile number. They cannot fill the state, district, city, salutation, customer profile, employer category and other-KYC-document pickers, save the personal and address details on the lead, or submit the finished application. The app's API layer needs calls for the home loan ("mirage-hl") backend so the flow works end to end and a submitted application gets a CRM lead id.

The Retrofit interface `ApiService` declares every backend call as a `@POST` under `api/`. Each takes a `Request<...>` body and returns `Call<APIResponse<...>>`. The neighbouring calls, such as `loanProductLeadCreation`, follow that pattern. Nothing in the interface covers the home loan backend. The view models behind the apply-home-loan steps keep raw `MutableLiveData` and `ArrayList` fields with no data source. They are getting typed fields, an `ApplyHomeLoanViewModel` that holds the online and CRM lead ids, and a helper that builds the final request from `ApplyHomeLoan`. All of that needs calls to run against, so the gap is at the service level.

I'm adding one method per endpoint, next to the other application calls and under the existing "applications (issue 9)" import group. I'll keep the house shape rather than invent a separate home loan service: same base path, same `Request` envelope, same `APIResponse` wrapper. That way the existing call plumbing and error handling, probably in `UserRepository` or the new home loan call helper, apply unchanged. The lookups that need no input (salutation, customer profile, employer category, other KYC docs, check multiple customers) take `Request<Object>`. The server presumably reads the customer from the session or the envelope, and I won't create empty request classes for them.

A few shapes are deliberate. The district and city lists share `MirageHLGetCityOrDistrictListRequest`. For cities, the district id travels in its `state_id` field, and I'll say that in the doc comment because it is easy to get wrong at the call site. The state list request class is named `MirageHLGetSateListRequest`. The spelling is unclear, but the class exists under that name and I use it as is. Customer leads reuse `UpdateLeadDetailsRequest`, which carries the lead identifiers. That import is not in this block, so I need to check that `ApiService` already imports it; the personal-details view model imports it from `com.telmefen.imuthoot.data.api.request`. `mirageHlUpdateLead` sends the `ApplyHomeLoan` model directly and returns the same list type as customer leads. `mirageHlSaveHlRequest` is the only call that returns a single object, `MirageHLSaveHLRequestResponse`, which carries the CRM's lead id.

Edge cases mostly fall to the callers, but the types should allow for them. Every list endpoint returns `List<...>`, so an empty list has to be valid: no districts for a state, or no other records for the mobile number. The view models must not index into these lists blindly, since `selectedStateIndex` and `selectedCityIndex` are nullable `Integer`s. The personal-details view model keeps `cityIdList` in step with the names in `cityList`. The district and city responses therefore need to be mapped in order, in one pass.

Beyond this interface, other pieces have to exist and compile: the request and response classes, `ApplyHomeLoan` with its nullable fields, `homeloan.Event` and `homeloan.HomeLoanCalls`, and the view models that observe the new live data. `HomeLoanApplication.of` converts null ids to "0" strings. The server contract for those defaults still needs a look.

A test should pin the wire contract. Against a mock web server, each method should hit its exact path, for example `api/mirage-hl-get-city-list` and `api/mirage-hl-save-hl-request`. The city request should carry the district id in `state_id`. List responses, including empty ones, should deserialize into the declared element types, and the save call should expose the returned lead id.